Clients that register a callback with the APN activation service get no status-change notifications. Registered Messenger callbacks should receive each status event with its statistics, and the widget refresh should show the current APN status rather than the previous one.

Right now fireEvent only starts a background thread for the status change. The callBacks Messengers that clients register are never told about anything. I want fireEvent to first send each callback a Message whose what is the status and whose data is the statistics bundle. I iterate over a copy of callBacks, a new ArrayList, because I remove dead callbacks during the same loop. That removal happens when send throws RemoteException, which probably means the client process is gone. Sending synchronously before the thread starts is fine, since Messenger.send does not block on the receiver. The javadoc's warning about another thread still needs a look to see how it applies here. I don't reuse one Message for every callback; each gets its own from Message.obtain.

update passes lastApnStatus to WidgetUpdator.updateWidget, so the widget can show a status one step behind. It should pass apnStatus. I still need to confirm apnStatus is set before fireEvent or update runs. A test should check that every live callback receives the status and bundle, that a callback whose send fails is dropped from callBacks, and that the widget shows the current status.